The generic result callback used across the popups and presenters is named `g8.b`, and its single method is `a`. Call sites like `callback.a(true)` or `g8.b { ... }` say nothing about their purpose. Give the type and its method readable names, and update every user so the app still builds and behaves the same.

Today SuggestPopup hands `g8.b { users -> ... }` to `suggestPresenter.getSuggestList`. The presenter calls `callback.a(it.data)` only when the request succeeds. The popups TipPopup, TipsPopup, NotGreetPopup, BaseTipsPopup and GiftPlayPopup use the same `b<T>` type and call `a(...)` on it. It is a single-method callback, so Kotlin callers build it with lambda (SAM) syntax. I want the type renamed to `Callback` and its method to `onResult`, keeping it in package `g8` so only imports and call sites need to move. Wrapping the old type would leave both names alive.

This is a pure rename, so behaviour must not change. The interface `ISuggestPresenter`, the `SuggestPresenter` override, every popup constructor, and the lambdas in LoginPhoneActivity and GiftPopup all have to switch together, or the project won't compile. Callback must stay a Java interface with one abstract method so lambda construction still works. Other uses of `g8.b` probably exist in files I haven't updated yet, and I still need to check them. A compile-time check is the main test. It is also worth checking that the suggest list still shows "nickname  age岁" lines only on success.